When a seller's live room is a landscape room, the buyer app opens the horizontal player. That screen needs to work properly in both phone orientations. Held upright on a typical phone, the chat/goods tabs and the comment input must actually show on screen, not get pushed below the bottom edge. When the user turns the phone to landscape, the same screen should carry on without restarting the activity, and the comment bar should sit at the very bottom of its container. Right now nothing guards this behaviour, and it matters because viewers need to chat and browse goods while watching.

The existing test for a landscape room opens the activity through the open helper and only checks that the shown fragment is a LiveRoomPlayHorizonlFragment. That tells me the correct fragment is chosen. It says nothing about the layout or about rotation. The activity probably handles orientation changes itself rather than being recreated, so the behaviour I need to pin down is that the same instance survives and the layout adapts. The helper hides the activity controller, so it can't drive a configuration change. I'll build the activity directly with Robolectric.buildActivity, call setup, settle, and keep the ActivityController around for later.

To make the portrait check meaningful I'll fix the device with a Config qualifier of w360dp-h640dp-xhdpi, which gives a 720 by 1280 pixel screen. For ViewIds.tabs and ViewIds.edit_comment I'll call getGlobalVisibleRect. The test requires the call to return visible, a non-zero height, and a bottom no greater than 1280. Including the resource entry name and the rect in the failure message makes it easy to see which view fell off the screen. A plain isShown check isn't enough here, because a view can be shown and still laid out below the screen edge.

For rotation I'll add "+land" through RuntimeEnvironment.setQualifiers, call configurationChange on the controller, and settle again. assertSame against room.get() pins down that the activity is not recreated. Then I'll take ViewIds.linear_video_horizon, the comment bar, and require that it is shown and that its bottom equals its parent's height, meaning it is anchored to the bottom. Comparing against the parent rather than against a literal screen height keeps the test independent of status bar and decor sizes. If the manifest doesn't declare orientation handling, configurationChange will recreate the activity and the assertSame check will fail. I'll need to look at that declaration to confirm the test reflects the real setup.